The e-ticket list's device-switch login for Belsavik accounts is the last part of this screen still on the old wiring. It gets the SDK and token manager from view-model fields and posts the account link through the old account repository with a separate set of handlers. The other e-ticket calls now go through the shared ATS remote data source. This flow should do the same, using the application's SDK instance and the standard token manager. When the link step fails, it should emit the device-switch error state, just as a failed login or a failed wallet sync already does, so the screen leaves its loading state consistently.

Today `belsavikLoginDeviceSwitchEnabled` emits `BelsavikSwitchDeviceLoading` and logs in through `talroVoSdk` using a token from `msalManager2`. If the login fails, it emits the error and returns before `belsavikLoginResponse` changes. Then it syncs the wallet, returning silently when there is no SDK, and finally calls `safeCall` on `accountRepo.value.postLinkAccount`. That call takes three handlers: `returnETicketListResultHandler`, `afterResponseHandledETicketList` and `handleBelsavikLoginError`. The ticket and station loaders, and the buy-ticket calls, are moving to `collectApiCall` against `remoteDataSource.atsDataSource`, with lambdas wrapping the result-handler classes. This function is the outlier. I will switch the SDK lookups to `appContext.talroVoSDK` and the token to `msalManager.getRefreshedToken()`.

For the link, I will call `collectApiCall` with the ATS data source's Belsavik-to-ATS link request. Success goes through `ETicketListResultHandler(this, 5)`, wrapped in a lambda the way the other call sites are. I prefer this to keeping `safeCall`, because a second calling convention in one view model means the error paths drift apart. The error callback probably isn't a suspend function, so emitting `BelsavikSwitchDeviceError` has to go through `viewModelScope.launch`. That gives a failed link the same visible outcome as a failed login or sync. I still need to check that `ETicketListResultHandler` actually handles code 5. I also need to confirm that whatever `afterResponseHandledETicketList` did is either covered by that handler or no longer needed, since the new call has no such hook.

Other details are unchanged. `externalTicketAccountId` still comes from the login response, which can be null. The sync failure still emits the error before any link attempt, and the outer catch stays. Tests should cover four things. A failed login emits the error and leaves `belsavikLoginResponse` untouched. A failed sync emits the error and never posts a link. A failed link emits `BelsavikSwitchDeviceError`. A successful link reaches handler code 5.